Several edit dialogs (language, skill, degree, references, formation, accreditation, geographic mobility) each carry an identical copy of the logic that closes a system-recreated dialog missing its listener. I want that behaviour defined in one place, so every dialog stays consistent and future fixes happen once.

Today LanguageDialog's onCreate, after calling super, checks whether listener is null. If it is, the dialog was recreated by the system after a configuration change or process death and lacks the fields newInstance set, so it calls setShowsDialog(false) and then dismiss(). The same block and the same explanatory comment are pasted into SkillDialog, DegreeDialog, ReferencesDialog, FormationDialog, AccreditationDialog and GeographicMobilityDialog. These copies can drift, for example if one dialog gets reordered or loses setShowsDialog.

The helper goes in the existing Utils class as a static method that takes the DialogFragment and its listener as an Object, because the listener types differ between dialogs. The comment moves onto the helper. Each dialog imports Utils where it does not already. The behaviour must stay the same: setShowsDialog(false) before dismiss, and nothing happens when the listener is set. A test should recreate each dialog with a null listener and check that it is dismissed without being shown. It should also check that a dialog built with a listener still shows.